When an album is collected, the collected-albums screen's state is built by mutating the existing state's list inside the update lambda. That side effect leaks into the previous state and can double-insert if the lambda reruns. Collecting should produce a fresh list with the album first, leaving prior state untouched.

In the onCollected callback, the lambda passed to mutableUiState.update calls it.data.add(0, qqMusicCarAlbumData) on the current state's list. Only after that does it copy the list into a new ArrayList for the new state. So the old state object is mutated in place. The update function can retry its lambda when a concurrent update wins the compare-and-set, and then the album would be added to that shared list again. Any observer still holding the previous state also sees its data change underneath it.

I'll drop the in-place add. Instead I'll build the new ArrayList by adding qqMusicCarAlbumData first and then addAll(it.data). That keeps the newest-first ordering with no mutation of prior state. As the comment says, nothing checks for duplicates, and I'm leaving that as is. A test should collect an album and assert that the new state has it at index 0 with loadState INSERT and operationData set, and that the previous state's list keeps its original size.